Our sign-up tests only cover the case where the mobile number is already registered and the app sends the user to the password screen. Most of the path a new user takes has no coverage. That includes the mobile-number checks on the login screen, the behaviour when the phone is offline, a wrong OTP, resending the OTP, the correct OTP, and creating a password. I want these steps covered with the messages, stored status values and next screens they produce today. Then a regression in onboarding, where new customers first meet the app, fails a test before it reaches users.

Today the sign-up test class extends the shared AppTest base and has one flow. It drives LoginPage with a number that already exists, expects EnterPasswordActivity, and checks that CURRENT_STATUS is "7". Nothing covers what LoginPage does before it sends a number, what OtpActivity does with a wrong or resent code, or how CreatePasswordActivity moves a new user on. I want each of those screens pinned at the points where a user can go wrong.

For the mobile field I check three refusals. An empty field gives "Please enter mobile number". A five-digit entry gives "Please enter 10 digit mobile number". With no active network, a valid new number produces the "No Internet Connection !!" snackbar. In all three cases no dialog opens, and in the offline case user_id stays empty. I want the error text and the focus checked together, so I add an assertError helper to AppTest. It reads getError() and requires hasFocus(), and the other screen tests can reuse it. I simulate offline by setting the shadow ConnectivityManager's active network to null. I save the original NetworkInfo first and put it back afterwards, so the server call that follows behaves normally. Reading the snackbar needs a small local helper. It idles the main looper and then looks for R.id.snackbar_text in the decor view, returning null if it is absent.

There is one case I want recorded exactly as it behaves now: "98765-4321". It is ten characters, so the screen's length check lets it through, and the refusal comes back from the server as "Please enter a valid 10 digit mobile number." through the error popup, with no activity started. I run it on a freshly built LoginPage so nothing left over from the offline attempt affects the result. A comment in the test will say where the check actually happens. If the screen later validates digits itself, this assertion is the one that should change.

For the OTP screen I start a user at step 1 through userAtStep. I check that phone_no shows the stored number with its leading space. Then I enter "0000" and expect "The OTP you entered is incorrect. Please try again." The OTP pref is empty until resend_otp is tapped. After that I wait for it to fill in and expect the popup "A new OTP has been sent to" followed by the number. Entering the stored OTP should open CreatePasswordActivity, set CURRENT_STATUS to "2" and store a non-empty AUTH_TOKEN. I use the await helpers throughout rather than fixed sleeps, because the server calls complete asynchronously.

For password creation, a user at step 2 who enters "sunrise2024" should land on LoanOfferActivity with status "4". I also want to confirm the password really reached the backend and was not only accepted by the screen. I do that by calling password_chk with the same user_id and password and expecting status "true".

The local checks on those two screens go in their own test. An empty OTP gives the toast "Please enter Otp". An empty password gives "Please enter password". The seven-character "sun2024" gives "Please enter minimum 8 digit password". No dialog may appear, and CURRENT_STATUS must stay at "2", which shows nothing was sent. The new tests need imports for the Robolectric shadows, ConnectivityManager, Looper, TextView, CreatePasswordActivity and LoanOfferActivity.